The fleet screens pass events through Android Handler messages that are tagged with bare numbers such as 3, 4, 7, 8, 9, 11, 13, 14 and 16 through 19, 23 and 24. The car list activity and its adapter share one handler, and each side must pick the same number on its own, so nothing catches a slip when someone adds or renumbers a message. We want every one of these message codes to have a single shared, readable name that senders and receivers both use. Behaviour must stay exactly as it is: the same toasts, the same navigation and the same empty-state handling.

Right now the car list activity's handler stops load-more, re-enables the search button, and then switches on msg.what. Code 9 carries the fetched List<VehicleResponse> to httpHandler. Codes 13 and 14 toast the outcome of a registration invite, 16 and 17 the outcome of a phone-location request, and 18 and 19 the outcome of a driver-bind invite. The activity also sends 8 when the first page is empty or the request fails, and 11 when there is nothing more to load. The existing comment says 11 only reaches the default branch, and 8 probably ends up there too. The numbers 13 through 19 are not sent by the activity. The adapter sends them on the same handler after its network callbacks return.

That sharing is the real problem. Sender and receiver live in different classes and agree only because someone typed the same literal in both places. The same pattern appears in the self-car, car-detail and check-mobile activities, which use 7 and 15, 23 and 24, and 3 and 4. Reading any of these switches means tracing the number back to where it is sent.

I'll put the codes in a shared constants class in the fleet tools package, Configs, as static final ints. The switch cases need compile-time int constants, and Message.what is an int, so an enum would force ordinal or lookup conversions at every send and receive. Private constants in each class would be simpler, but they fail exactly where it matters, because the adapter and the activity must agree on one value. One class in the tools package that every fleet screen imports fits how the package is already laid out.

I'll give each constant the value of the literal it replaces. That keeps the change purely a rename, and it keeps the comments that still quote raw numbers accurate, such as "Sends 11", "Message 15 is never sent" and "Message 24 covers…". The names need care. A couple are spelled oddly, such as MSG_REGISTER_INVATATION_OK and MSG_VEHICLE_VIWE_DETAIL_OK next to MSG_VEHICLE_VIEW_DETAIL_NO. Whatever spelling I settle on, the sender and the case label must use the identical identifier, and the compiler will enforce that. I'll also keep the values distinct from one another, because the car list handler receives codes from two sources.

Besides this activity, the same change has to reach every sender and receiver. That means the adapter's three callbacks, FleetMyselfCarActivity for 7 and its unused case 15, FleetCarDetailActivity in all three of its send sites and its switch, and FleetCheckMobileActivity. Each gets the import and swaps literals for names without touching the surrounding logic. Any other fleet file that still uses bare numbers probably needs the same look.

A test should pin down that behaviour is unchanged. Each named constant should equal its former number. Sending MSG_VEHICLE_LIST with a list should still reach httpHandler. The empty and end codes should still fall through to the default branch. Each adapter success or failure response should produce the matching toast in the activity. For the other screens, the detail success path should still run initData then textWidth, and the check-mobile result intent should still carry register 3 or 4.